The module repository and the search-support checker do not line up with the library's current shared pieces. They read their on/off switches from an app-level config object. They also use older names for the request API accessor, the response body's data field, the load-state enum, the analytics call and the remote-config defaults. The library should build and behave on its own, with feature switches that belong to it. Loading modules and checking search support should work against a test content server exactly as before: same states, same error messages, same sampled error reporting.

Today `loadModules` returns early unless `AppConfig.moduleEnabled` is set. Otherwise it publishes a `Resource` built from `Status.LOADING`, then calls `getModules` through `RequestManager.instance.api`. On failure it publishes `Status.ERROR` with the throwable's message and logs through `Analytics.log`. Inside that log it reads `manager.defaultValues["non_fatal_report_ratio"]` to decide whether to sample the error to Crashlytics. On a response it reads `body.payload`. The checker follows the same pattern with `AppConfig.enableSearch` and `RequestManager.getApi()`. These names are probably out of step with how the request manager, the result wrapper, the analytics helper and the remote-config manager now look. The library also should not reach into an app-wide config for its feature switches.

I want a rename that keeps behaviour intact, not a redesign. The switches move into a small object inside the library, with `enableModule` and `enableSearch` both set to true, so the guards stay but depend only on library code. The status values become `LoadState`, the API is taken from `RequestManager.api`, logging goes through `Analytics.logEvent`, the ratio comes from `manager.defaults`, and the list is read from `body.data`. That last name matches what the new `SupportSearchCallback` reads. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the point is one consistent set.

Everything else has to stay put. LOADING is still set before the enqueue, so repeat calls hit the in-flight guard. A null body still yields "Null request response" and null data still yields "No data available". The payload is still cached on `modules` before delivery. The three completion paths still all publish SUCCESS with the same payload. The sampling still treats a ratio of zero or below as 100. The checker gets the same renames in its init block and its catch path. Any other callers of the old names probably need the same sweep, which I still need to check across the project.

For tests, the Robolectric test of `SupportSearchChecker` starts a `ContentServer` and points `api.base_url` at it. It should pin that the server's answer comes through as true. It should also pin that a server with an empty data directory leads to false. For the repository, a similar test would be worth adding: one that checks a successful load publishes SUCCESS with the list, and one that checks a response without data publishes ERROR with "No data available".